The delivery-range helpers in LbsUtils have their coordinate parameters named backwards. The slot that really receives latitude is called `longitude`, and the other slot is called `latitude`. The Javadoc repeats the mix-up, and the code carries comments apologising for it. Anyone who reads the signatures or calls them with properly named variables can easily pass coordinates in the wrong order and get wrong "can we deliver here" answers. I want every name, doc line and local variable to match its value, with latitude first. Existing behaviour and argument order must not change.

Today `findNearestDeliveryIndex` takes two strings called `longitude` and `latitude`, in that order. It then builds `new LatLng(Double.parseDouble(longitude), Double.parseDouble(latitude))`. Since LatLng takes latitude first, the string named `longitude` must actually hold latitude. A comment admits this. The Javadoc labels `longitude` as 纬度 (latitude) and `latitude` as 经度 (longitude), so even the docs contradict the names. `assignSubstituteStore` plays along by storing `addressBean.getLatitude()` in a local called `longitude` and `getLongitude()` in one called `latitude`. `canDeliverToShop`, `canDeliverToAnyShop` and `canDeliverToAddress` all declare `double longitude, double latitude` and forward them positionally.

The actual behaviour is consistent: in every method the first coordinate position carries latitude. Only the labels are swapped, so nothing computes a wrong answer right now. The harm is for readers and for future callers. Someone who has a real `latitude` variable will naturally hand it to the parameter called `latitude`, the second slot, and that inverts the point. Over most of China, swapping the two produces a location nowhere near any delivery polygon.

I could reorder the parameters so they read `(longitude, latitude)` and keep the names. That would flip the positional meaning, though, and every call site across the project would need to be swapped in the same change, or it silently breaks. The safer fix is to rename and reorder together so the first parameter is `latitude` and the second is `longitude`. The positional contract stays exactly as it is, and only the identifiers change. That also matches LatLng's own order, so the construction becomes `new LatLng(parseDouble(latitude), parseDouble(longitude))` with no explanatory comment needed. The misleading comments in `findNearestDeliveryIndex` and `assignSubstituteStore` can go, and the Javadoc `@param` lines get swapped so 纬度 sits on `latitude` and 经度 on `longitude`.

Inside `assignSubstituteStore` the locals become `latitude = getLatitude()` and `longitude = getLongitude()`, still passed latitude-first. The internal calls from `canDeliverToAnyShop` and `canDeliverToAddress` into `findNearestDeliveryIndex`, and from `canDeliverToShop` into `canDeliverToAnyShop`, just use the new names in the same positions. The empty-string guard checks both values either way, so reordering its operands doesn't change anything. The null, empty-list and NO_MATCH_INDEX paths are untouched.

Because positions don't move, external callers should keep working without edits. I still want to look at each call site, since some probably pass variables named to match the old, wrong labels. Those would now read as if they pass longitude into `latitude`, even though the values are correct. Renaming those local variables, or at least confirming what they hold, keeps the fix from just moving the confusion somewhere else.

A test should pin the contract down. Take a delivery region and a point known to lie inside it. Calling `findNearestDeliveryIndex` with the point's latitude first and longitude second should return a non-negative index. Calling it with the two swapped should return NO_MATCH_INDEX for a point where swapping lands outside the region. A similar check through `canDeliverToAddress` should confirm that the substitute store id gets set.